When a create-kitty screen state is deserialized, its participants come back typed as Participant2 objects. The state only holds participant names, so restoring or transferring the create-kitty form produces the wrong type. Participants should round-trip as a plain list of name strings.

CreateKittyStateSerializer currently keeps a local `participants` of type `List<Participant2>?`. When it reads element 10, it casts the result of `decodeSerializableElement` with `serializers[10]` to `List<Participant2>?` and sets bit 1024 in the bitmask. The create form collects names before any real participant exists, so the field probably should be a list of strings. The cast is unchecked, so a mismatch like this would only show up later, when the list is used.

My fix is to retype both the local and the cast to `List<String>?` and to drop the now-unused Participant2 import. I keep the generic `serializers[10]` lookup and do not hard-code a string list serializer. That means the array entry, the descriptor and the `CreateKittyState` constructor parameter still need checking so they agree with each other. A test should encode a state with several names, and also an empty list, then decode it and confirm the same strings come back in the same order.